The data-binding classes call the text adapter through an unclear short name, `TextViewBindingAdapter.b(...)`. This hides that every call simply sets a view's text, so the binding code is hard to read and review. Each text-setting call should read plainly by its intent.

In TrophyDetailsBinding2's executeBindings path, four dirty-flag branches pass a string to `TextViewBindingAdapter.b` for titleText, avatarImage, loadingIndicator and rankLabel. The bonus-status and preloader calls beside them already read clearly. The one-letter name is the only reason a reader can't tell at a glance that these branches assign text. I want each of those four calls to say `setText` instead. The argument pairing stays exactly as it is, even where it looks odd: subtitleValue goes to titleText, descriptionValue to avatarImage, and titleValue to rankLabel. Touching those pairings would change behavior, not just readability. The masks 0xc200, 0xe000, 0xc400 and 0xc080 also stay the same.

The same rename applies across the other binding classes, alongside the `z`/`k`/`w`/`I` to invalidateAll/executeBindings/hasPendingBindings/requestRebind renames. Every caller has to move together, or the build breaks. I still need to check that the adapter class really exposes `setText(TextView, CharSequence)` with the same semantics. A test only needs to pin down that each view receives the same value as before after a binding pass.